The editor gets the app's variable names only when a sender call is made by hand, and it sees nothing when the app itself sets attributes. Each time the app sets a user attribute, singly or in bulk, the editor should get the full list of names the app has set, so it can offer them.

Right now the test drives the variable-name message by calling sender.sendVariableNames() directly and checks only that the value under "" is a JSONArray. Names are stored under a VariableScope enum whose single APP constant has no link to attributes, so nothing ties the list to what the app sets. I want VariableScope.current() to return AttributeType.USER, so the experiment manager stores names under the user attribute type. The setters, Apptimize.setUserAttribute and Apptimize.setAttributes with AttributeType.USER, should then push the names themselves. This beats keeping a separate manual call that could drift out of step with what the app has set.

The list builds up. After "plan" the editor should get exactly ["plan"]. After a bulk set of "age" it should get two names, "age" among them. A set-based store probably won't keep order, so the test checks the length and membership, not the exact text. The setters probably need to be able to reach the active sender, and that needs a look. The hello message now carries a resolved device name too. The trailing check that the editor gets nothing more has to stay true.